The tag detail list reads the music item's fields under old, inconsistent names (title, text, type, duration). The item model's field names are being unified (name, title, category, playTime) across the app, so this list must use them and keep compiling and showing the right data.

Right now each row puts music.title into the name view. It branches on music.type: when the type is 0, the title view gets music.text. Any other type shows the medley detail count from MedleyRepository.countMedleyDetails. Duration comes from music.duration through AppUtils.stripLeadingHours. Other adapters over MusicItem use the same fields under different names (titleName, thumbUrl, thumbnailUrl), which is why the model is being unified. Here the change is a straight mapping. The track name comes from name and the game title from title. The branch reads category, and the duration comes from playTime.

The tricky part is that title changes meaning. It used to hold what is now name, so I have to remap it, not just rename it. The non-zero branch still shows the medley count for every category other than 0. The 1-based numbering stays the same. The other adapters and MusicMetaFragment need the same renames. A test should bind a category-0 item and check that the name, title and stripped duration texts are right, then check that a category-1 row shows the formatted count.